The click listeners that open a tax chat reach into the activity's onlineTaxes and offlineTaxes lists and cast each item back to TaxBean before reading its id and name. That cast is noise and hides mistakes. The listeners should read beans directly and let the compiler check the element type.

Right now BoundTaxClickListener's onClick fetches activity.onlineTaxes.get(position) twice and casts each result to TaxBean before calling getId and getName. The cast is needed because the list probably holds plain Objects as far as the compiler knows. A wrong element type would therefore only show up as a ClassCastException at tap time. The sibling listeners do the same kind of casting on offlineTaxes, accounts, categories, tabCategories and subCategories. I could add a typed getter on the activity, but that only moves the cast somewhere else.

The proper fix is to give those activity fields element types, probably List<TaxBean> and similar. Then each listener can drop its cast and its bean import. Behaviour stays the same: the same index is read twice, and a stale position can still hit another item, as the comment warns. The fields still need a look to confirm they are typed. A compile of every listener is the real check, and a tap should still put the right tax_id and tax_name into the intent.